In the auto-sort listener, each "D:" direction option on a sign is parsed twice: once to check whether it is valid and again to assign it. The work is wasted and the code is harder to read. Each option should be parsed once, with the same behaviour.

In both places where the sign options are scanned, any entry starting with "D:" is split on the colon. Then getBlockFace(dStr) is called once for the null check and a second time to assign dir. I assume the lookup is deterministic, so the result should match. Still, it repeats the parse and it is the kind of thing that invites the two calls to drift apart later. I'll hold the result in a local BlockFace and assign it only when it is non-null. That keeps the current fallback: an unrecognised direction leaves dir at whatever it was before.

The same pattern appears twice, once at the top level and once in the nested loop, so I'll fix both the same way. I won't pull it into a helper, because each loop writes to its own dir. A test should pin down that a valid "D:" value sets the direction and that an invalid one leaves the default unchanged.